The audio loading task does not compile. It still imports MediaObject from the old screen.fragment.cast.model package, which no longer exists now that the cast code sits under ui.screen. Audio loading needs to build again, working with the audio model the audio list uses.

AsyncLoadAudio runs FileUtils.getAudioFromPhone(activity) in doInBackground and returns the list, typed as ArrayList<MediaObject>. That type comes from com.welnoren.global.remote.roku.screen.fragment.cast.model, a package that breaks the ui.screen naming the other imports here use, such as DataAudioListener. The audio model under ui.screen.fragment.cast.model is MediaAudio, so I point the import and the local list type at it. Since doInBackground returns a raw ArrayList, that type change never reaches callers.

The work around this spans several places. FileUtils.getAudioFromPhone probably needs to return ArrayList<MediaAudio> for the assignment to type-check, and I still need to confirm that. I also need to check that whatever receives the list through DataAudioListener expects MediaAudio items. A test should load audio and check that every item in the list is a MediaAudio. It should also check that an exception still leads down the existing catch path.